Lists of people's names show up in the UI with no natural phrasing. The app needs a way to turn a list of names into one readable phrase, like "A", "A and B" or "A, B and C". The wording must come from string resources so translations read correctly.

StringUtils already has a join helper that calls TextUtils.join with a given separator. That gives "A, B, C" and can't produce the final "and". I'll add a helper that takes a Context and a list of names. It returns an empty string for an empty list and the single name when there is only one. Otherwise it joins every name except the last with the names_separator string. It then formats that head and the last name through names_last_pair. Putting both the separator and the pairing in resources lets translators change word order and punctuation, which a hard-coded ", " and " and " would not allow.

Both string resources need adding, with a format that takes the head and the last name. Tests should cover zero, one, two and three names. The two-name case matters most, because the head is just the first name and no separator appears. A null list is not handled and would throw.